The shop screen can crash in two situations. One is scrolling the horizontal list when its content is no wider than the visible area. The other is tapping either of the two right-side recommendation images before the top shop data has loaded. Both should be harmless. The scroll indicator should stay at the start, and early taps should do nothing until the data is there.

The scroll listener computes the indicator's progress as `scrollOffset / (range - width)`, using `computeHorizontalScrollRange` and `computeHorizontalScrollExtent`. When the content fits entirely in the RecyclerView, range equals width, or can be smaller. When they are equal, the float division then yields NaN or Infinity, and `setTranslationX` gets garbage, which is probably why the indicator misbehaves or crashes. I'll compute the fraction only when range is strictly greater than width, and otherwise use 0. That keeps `mainLine` parked at the left, which is correct because there is nothing to scroll. I'm guarding the ratio itself rather than clamping the translation afterwards, because a clamp can't turn NaN back into a sensible value.

In the click handler, `civRec01` and `civRec02` dereference `bean.getRight_goods()` directly. `bean` is presumably assigned only once the presenter delivers `ShopTopBean`, so a tap that lands earlier throws an NPE. I'll add `bean != null` to those two branches. A null bean then simply falls through the else-if chain and nothing happens. The other branches don't touch `bean`, so they stay as they are. `getRight_goods()` could itself come back null from the server, and that still needs a look. Tests should check that equal range and width gives a translation of 0, and that tapping either image with a null bean neither navigates nor throws.